The download view model, like several other classes in the app, is full of bare literals where Android constants belong. The broadcast action is a raw string, the receiver export flag is a bare 2, the API level check is a bare 33, getPackageInfo takes a bare 1, and the download service is looked up with the string "download". Comments exist only to say what these numbers mean. Replace them with the named framework constants so the code explains itself and reviewers do not have to check magic values against the SDK. The class must behave exactly as it does now.

Right now the constructor registers the download receiver for the literal action "android.intent.action.DOWNLOAD_COMPLETE". On SDK_INT >= 33 it passes flag 2, and on older releases it passes 0. Both branches cast null to String and Handler. The installed-package lookup calls getPackageInfo(packageName, 1). The cleanup loop fetches the DownloadManager with getSystemService("download") before calling remove on each non-zero downloadingId. None of this is broken. It is just opaque, and comments have to translate the 2 and the "download" string.

The fix is to switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE, Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_EXPORTED, PackageManager.GET_ACTIVITIES and Context.DOWNLOAD_SERVICE. These have the same values, so the compiled behaviour is unchanged. That also means the comments no longer need to spell out "2 is Context.RECEIVER_EXPORTED" or "download is Context.DOWNLOAD_SERVICE", and I can trim them.

I also want to drop the (String)null and (Handler)null casts. Once they go, the Handler import is unused, and I need imports for Context and PackageManager. Before dropping the casts I have to check that the bare nulls still resolve to the five-argument registerReceiver overload. I believe the argument count picks it, so it should. I'll keep the literal 0 in the pre-33 branch: there is no named constant for "no flags", and its comment already explains it. I'll also keep the explicit TIRAMISU check, not a compat helper, so the structure stays the same.

The same cleanup applies elsewhere. The Kotlin loadAppList passes 1 to getPackageInfo and should use GET_ACTIVITIES, so both lookups match. GalviLiaApp uses "activity", flag 0x100000 and raw drawable IDs; these become ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP and R.drawable.logo_placeholder. AppInitializer and the calendar accessibility delegate also use raw resource integers and a visibility check against 0. For the resource IDs I need to confirm that the named resource really has the ID that was hard-coded, otherwise a placeholder or string would quietly change.

Tests should confirm the behaviour is unchanged. The receiver should still fire on a completed download on both sides of API 33 and be registered as exported. A package that is not installed should still end up in the catch path. Clearing the list should still remove only downloads whose downloadingId is non-zero.